When an owner publishes a task, the flow after the "创建成功" toast should go on to the screen that matches the task with providers, and the owner task test should check that it does. Today the test checks only the toast and the stored fields. Row taps and the 编辑 button in the list are also driven differently from the other release tests, which makes them unreliable after a click. The test should open the matching screen after creation and drive list rows the same way as the rest of the suite.

Right now the creation step in OwnerTaskTest fills the form, clicks fbrw_rw and waits for "创建成功". Then it pauses, stops and destroys the Task controller and reads the stored post. Nothing checks where the app goes next. Creation should now hand off to MatchingActivity, so the test needs to pin that down. The right place is just after the toast and before the controller is torn down: shadowOf(add.get()).getNextStartedActivity() should name MatchingActivity. The test does not follow into the matching screen. It goes back to the task list, and I'll say so in a short comment so nobody wonders why the started activity is dropped.

The list part needs the same care. The Publish helpers are moving to a single TestSession.tap for every click. It probably performs the click and then idles the main looper, instead of each caller remembering to call ShadowLooper.idleMainLooper. The row's bj_rl button is still clicked with a bare performClick and no idle, so I'll move it to TestSession.tap, as DesignerCaseTest and BusinessActivityTest do. Publish also drops its AdapterView import, which suggests clickRow no longer goes through the adapter's item click. It probably now takes the child view to tap, so I'll pass R.id.bt_item_tv, the title view the test already reads. I still need to check that tapping that child opens AnLidetails in the row's real click handling.

The rest of the test stays as it is. The tasktype check on the stored post, the area "90" on the detail screen, snum being 1, and the edit form coming back filled all stay. The new assertion should pin the exact class name of the started component, so a hand-off to some other screen fails instead of passing quietly.